Several custom views carry comments saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", but the layout code beside them uses the named constants. The notes explain numbers that readers do not see there and add clutter. They should go, leaving the useful commentary intact.

In CourseChangePeriodsView the NestedScrollView's params come from LayoutParamsUtils.relativeLayoutParamsSize with ViewGroup.LayoutParams.MATCH_PARENT for both sizes. The two-line comment above that call decodes -1 and -2, which do not appear there. The comment claims to cover every LayoutParamsUtils call below it, so I still need to check that those calls also use the named constants. If they do, the comment has nothing left to explain. Rewriting it is pointless, because the constant names already say what it says. I delete only those two lines. The next comment, about the rule that points at the bottom bar by id, stays, and so does the code.

The same note appears in many other views, and I clean them up in the same way. Where the note is fused with real explanation, as in LogoutDialog, DownLoadProgressView or MainQuestionHelpItemView, I keep the explanatory half. Any place that still passes a raw -1 or -2 needs its own look. It would probably be better served by switching to the constants than by keeping the note. Nothing here changes behaviour, so no test applies beyond checking that the views still compile and lay out as before.